The call log adapter's switch on call type uses the bare numbers 1 and 2, so a reader has to know Android's call-log type codes to follow it. The code should name the incoming and outgoing call types clearly, with the same icons shown.

Right now the adapter's getView switches on c.type with literal cases 1 and 2. Case 1 sets the call_in background. Case 2 sets call_out_failed when Integer.valueOf(c.duration) is zero or less, and call_out otherwise. The comment above explains this mapping, but the numbers carry no meaning on their own. They match Android's CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. Those are compile-time int constants, so they can serve directly as case labels. I only need to import android.provider.CallLog.

I'd rather use the framework constants than declare local ones in the adapter, because they are the true source of those codes. Behaviour does not change. Type 1 still gets call_in, type 2 keeps the duration check, and every other type, missed calls included, still goes through the default branch. The existing comment is still accurate. A test should confirm that an incoming row, an outgoing row with zero and with positive duration, and an other-type row still get the same drawables as before.